There are two problems in the table service. First, a datasource row owned by the shared "ALLC" id can still be edited or moved to another system: the caller only has to send its own sysRecordId in the update. Shared rows should refuse any update, whatever owner the request names. Second, saving a table list breaks when one of the table ids has no stored table. The save should keep going and name the bad id in its message.

Today `updateCfgDatasource` rejects an update only when the incoming `sysRecordId` upper-cases to "ALLC". The row's stored owner is never read. So a request against a shared row passes the check if it sends some other sysRecordId, and `datasourceDao.updateCfgDatasource` then changes or reassigns that row. My fix is to load the stored row with `getCfgDatasourceById(entity.getRecordId())` and also reject the update when its owner matches "ALLC", ignoring case. The stored row can be null when the id is unknown, so that branch has to be null-guarded, and a missing row still goes to the DAO as before. I keep the incoming-value check because it also stops a caller from moving its own row into ALLC. The incoming sysRecordId still has to be non-null, and the existing comment about that stays true.

In the create-table loop, the catch block reads `tableEntity.getTableName()`. When the id has no stored table, `tableEntity` is null, so the catch block itself throws. `err.getMessage()` can also be null. I fall back to the raw `tableId` for the name and wrap the message in `String.valueOf` before looking for "exists". The test should send a bogus id ahead of an existing table. It should assert the combined message "nope创建表时出现问题，请联系管理员~" followed by "T_A_… 已经存在~ ". It should also assert that an update to a shared row sent with a normal sysRecordId returns false.